The recent-rooms list is supposed to hold the last five rooms joined and drop the oldest when a sixth arrives. Today, once it is full, the record that gets dropped is whatever the store's enumeration returns first, which is not necessarily the oldest. A user's oldest room should be the one that falls off.

When the store already holds 5 or more records, rememberRecentRoom in MainCanvas3 deletes the first id the enumerator returns after reset, then adds the new title. RecordStore enumeration order is not defined when no comparator is set, so "first returned" is not the same as "oldest". On some implementations this drops a recent room and keeps an old one. Record ids grow with each add, so the least id is the oldest record. The fix is to walk the whole enumeration, keep the minimum id, and delete that record. Sorting through a RecordComparator would also work, but it is heavier than a single min scan. The doc comment also needs to say that the oldest record is deleted.

The sibling canvases, MainCanvas and MainCanvas2, have the same logic, and I'll fix them the same way. For a test, I'll add six rooms r1 to r6, load the list through the private loadRecentRooms by reflection, and check that r2 to r6 are present and r1 is gone.